Two test classes, DownloadsOlderPageTest and DownListRecyclePageTest, each carry an identical loop. It finds a context-menu item by id in the latest Robolectric alert dialog and fails if the item is missing. The lookup should live in one shared place so every page test picks menu items the same way and future tests don't copy it again.

Today both tests' choose helpers open the row's context menu, then scan ShadowAlertDialog.getLatestAlertDialog().getListView(). They cast each adapter item to MenuItem and call page.onContextItemSelected when the id matches. If nothing matches, they throw an AssertionError naming the id. The copies differ only in how the dialog is triggered. DownloadsOlderPageTest uses performItemClick on a ListView, and DownListRecyclePageTest clicks R.id.mainc. TestFiles already holds shared test helpers such as reading a RecyclerView row's text, so the lookup belongs there.

The helper should only return the MenuItem and not call onContextItemSelected itself. The two pages are different types, and each caller already holds its own page, so each can dispatch the item. The "no menu item" assertion moves into the helper unchanged, so a missing id still fails loudly. Android's MenuItem and ListView plus Robolectric's ShadowAlertDialog get imported into TestFiles. The callers drop imports they no longer need. Existing tests that choose menu items should keep passing exactly as before.